The lifecycle hooks that fragments and activities override are named differently from screen to screen. View setup, listener wiring and the list of broadcast actions each go by two or three names. One consistent naming is wanted so subclasses read alike and overrides are easy to find and get right.

This fragment overrides `bindViews` to look up the front, back and selfie image views. It overrides `getReceiverActions` to return its single action, "TAKE_CAMERA_FILE_PATH". Its siblings use other names for the same hooks: `initView`, `bindListeners`, `setListeners`, `bindClickListeners`, `getActions`, `getActionNames`. The base classes probably declare one spelling, so overrides here and in the other screens must match it exactly. I'm settling on `initViews`, `initListeners` and `getBroadcastActions` everywhere. I'm not keeping aliases, because a base class that tolerates several names would hide mistakes instead of catching them.

In this file only the two signatures change. The bodies and the returned action string stay the same. Callers that index into the action array, as `onReceive` does in the repayment screens, have to switch to the new name too. I still need to check that `BaseDataFragment` and the title activity base declare the new abstract names. Otherwise `@Override` will fail to compile. A test should confirm that this fragment still registers for "TAKE_CAMERA_FILE_PATH" and that its image views are set up.